Calling login twice in quick succession can make the first background login use the second call's email and password, because every login thread reads the shared fields. Each login attempt should always use exactly the credentials passed to the call that started it.

Right now login stores email and password in instance fields, then starts a minimum-priority thread with the handler itself as the Runnable. The thread's run probably reads those fields when it eventually executes, and the thread is at minimum priority, so it can start late. If a second login call overwrites the fields before the first thread runs, both threads log in with the second credentials. That is a race on shared mutable state.

I'll give each thread its own anonymous Runnable that calls client.login with the final email and password parameters it captures, then hands the result to postResult. This keeps the thread name "ApplauseLogin" and the minimum priority. I'm keeping the field assignments, since other code may still read them. The existing run method probably stays, but whether anything else calls it needs a look. A test should run two overlapping logins and check that each client.login call receives its own credentials.